The path checks for the Atom feed and nVision requests cast the result of `substring` to `String`, even though it already returns a `String`. These casts add noise and trigger redundant-cast warnings. We want them gone, and the matching behaviour must stay exactly as it is.

In both checks the code first makes sure `pathString` is long enough. It then takes the substring that follows the leading slash and compares it case-insensitively with `ATOM_FEED` or `NVISION` to set `isFeed` or `isnVision`. Each result of `pathString.substring(...)` is wrapped in a `(String)` cast. `substring` already returns `String`, so the cast does nothing except produce compiler or IDE warnings. The same kind of redundant-cast cleanup is probably being done elsewhere in the project, for example on `get` calls on typed maps and on `Get` on node lists.

I only drop the cast and keep the length guards, the substring bounds and the `equalsIgnoreCase` checks exactly as they are. That way the boundary cases behave the same, including prefix matches like "/feedsABC". Because this is a compile-level cleanup, existing tests for feed and nVision path detection should still pass. Those tests should confirm that matching stays case-insensitive and that paths shorter than the guard are rejected.